Two problems with modal groups. First, when a caller sets the modal group's choice in their own prompt values, any value is accepted, even one that matches none of the choice groups. It should be rejected with an invalid-prompt-value error saying the value does not match any of the choice groups' values. Second, copying a modal choice group or a transparent group should give back the same kind of group. A copied choice group should keep its value, so a modal group that contains it still accepts that value.

The modal group can already judge a choice value. Its getPromptValueValidationErrors gives error 601 for "three", and isPromptValueValid answers for values of its subgroups. But a caller who writes into a PromptValues built on the modal group goes through the choice definition, and that path probably never asks the modal group. So "weekly" is stored without complaint. I want the choice definition's checks, when PromptValues sets a value, to reach the owning modal group. A bad value should then raise InvalidPromptValueException with the message "The value does not match any of the values for the choice groups". A valid value such as "one" must still be stored and read back unchanged.

Copying is a separate gap. copy looks inherited from a general group base, which likely builds a plain group. The subclass and the ModalChoiceGroup's value are then lost, and a modal group holding the copy no longer accepts "one". One option is a base copy that creates whatever the runtime class is. That is generic, but it relies on every subclass having a usable no-argument constructor, and it still would not carry over fields the base doesn't know about. So I lean towards letting ModalChoiceGroup copy its value explicitly and making sure TransparentGroup yields its own type. I also need to check that copy(null), with no parent, behaves the same way.

The tests should pin down several things. Setting "one" through PromptValues should succeed and read back. "weekly" should throw with that message text. The copy should be a ModalChoiceGroup still holding "one". A fresh ModalGroup holding that copy should report "one" as valid. A copied TransparentGroup should still be a TransparentGroup.